In UnityLocationMgrDelegate, the onClosed and onShown callbacks name their parameter mLocation. That "m" prefix reads like a member-field convention and misleads anyone reading them. The parameter should have an ordinary local name, with behaviour unchanged.

The two callbacks onClosed and onShown each take a String called mLocation. Each logs it with a "UnityLocationMgrDelegate::" prefix and forwards it through unitySendMessage to _unityGameObjectListnerName as "OnClosed" or "OnShown". The "m" prefix usually marks a member field, so the reader is led to think mLocation is instance state when it is only the methods' argument. Renaming the parameter to location in both methods removes that confusion. The log text, the message names and the value forwarded stay exactly the same.

I'm keeping the change to these two parameters. Renaming _unityGameObjectListnerName or reformatting the closing brace that sits on the same line as the onShown call would widen the change for no behavioural gain. Java parameter names are not part of the override signature, so the interface and any callers need no changes. No new test is really needed. If one exists, it should check that the same string still reaches unitySendMessage under "OnClosed" and "OnShown".